The generated binding classes take their binding component as the opaque type j.l.f. The mapping helper then has to cast it back to DataBindingComponent. The constructors should declare the real androidx DataBindingComponent type instead, so that callers see what is expected and the unchecked cast in the helper can go. Runtime behaviour should stay the same.

Today PurchaseBinding's public and private constructors take a j.l.f bindingComponent. The public one forwards it to ViewDataBinding.a with 10 slots, sIncludes and sViewsWithIds, and the private one passes it up to the base constructor. Inside a, the parameter is cast to DataBindingComponent before mapBindings is called. The old comment there says callers pass a DataBindingComponent (which extends f) or null, so the wider parameter type only hides a cast that is probably always valid. Narrowing a's parameter to DataBindingComponent removes the cast and makes the contract explicit.

The same change has to go through every generated binding that calls a: Purchase, SignUpForm, SkipButton, NumPad, WebView, Locker, SignUpSlider, Header, and probably more. Each needs the androidx.databinding.DataBindingComponent import. The base binding constructors that receive bindingComponent via super still need a look, to confirm they accept the narrower type. So does the mapper that calls these constructors. Null stays allowed. A test should inflate each layout through the mapper and check that the views land in the expected slots.